The static singleton field in EitvApplication is named `instance2`, which reads like a leftover and gives no hint of what it holds. It should carry a clear, descriptive name so the application-wide accessor is easier to read and maintain.

EitvApplication keeps a static reference to itself in a field called `instance2`. It is assigned in onCreate right after super.onCreate() and returned by getApplication(). The "2" suffix is unclear and suggests that some other instance field exists or once existed, which confuses anyone reading the class. I am renaming the field to `application` to match the getter, so the name says what it holds. Behaviour stays the same: it is set in onCreate before FirebaseApp.initializeApp, and getApplication() returns it.

The field is private, so only the references inside this class need updating. That covers the declaration, the getter and the assignment in onCreate. Outside callers go through getApplication(), whose signature does not change. I will still search the project for any reflective or string-based use of `instance2`, just in case. No new test is needed beyond checking that getApplication() returns the same instance after onCreate.